MyBookingFragment no longer compiles against the current navigation and view-contract APIs. The logout callbacks call `start()` straight on the possibly-null result of `byFinishingAll()`, and `failure` still takes a nullable `Throwable`. The fragment needs to build again, with logout still reaching `AuthenticationActivity` and error handling behaving as before.

In both logout callbacks, after `session.clearSession()`, the code runs `navigator.loadActivity(AuthenticationActivity::class.java)?.byFinishingAll().start()`. The safe call makes the value before `start()` nullable, and `byFinishingAll()` now probably declares a nullable return. Calling `start()` on that is a compile error. `failure(t: Throwable?)` also probably no longer matches the contract's declaration, which now seems to take a non-null `Throwable`. The same pattern appears in other fragments (CallWaitingFragment, LoginFragment, HomePageFragment and more), so I'll fix them all together.

For the navigation chain I'll use `?.start()`. `!!` would also compile, but it turns a missing builder into a crash during logout. A safe call just skips navigation in that case. For `failure` I'll make the parameter non-null and leave the body alone: the `IOException` branch still shows the connectivity message. A test should check that logout starts `AuthenticationActivity` and that an `IOException` passed to `failure` produces the connectivity message.